Delayed local notifications scheduled with different IDs interfere with each other. Cancelling one ID can't single out its own alarm, so one request may wipe out or overwrite another. Push messages that arrive without a title, text or icon crash or show broken notifications instead of falling back to the app name and the app's icon. The badge number passed in is also never applied. Scheduling and cancelling by ID needs to be dependable.

Today `request` builds a `Params` and leaves `request_code` at its default of 0. Every delayed alarm therefore probably shares one PendingIntent identity, and a second request with another notifyID replaces the first. Then `cancel(notifyID)` can't tell them apart. I'll set `request_code` to the notifyID inside the `Notify` runnable, so each ID owns its alarm and cancelling it leaves the others alone. I'll also update the comment that currently says request_code is 0. Keying on notifyID is the natural choice, because cancel already takes only that ID.

On the building side, `contentTitle.length()` and `contentText.split` would throw on null. An FCM message carrying only className and notifyID probably reaches here with nulls. I'll guard both. A null title takes the existing app_name fallback, and null text becomes an empty array. A null iconName is not looked up at all. When getIdentifier returns 0, I'll use `getApplicationInfo().icon` so the small icon is never 0. `number` was copied into Params but never set on the builder, so I'll call setNumber.

The tests should pin down two things. Two delayed requests with IDs 20 and 21 leave two alarms, and cancelling 20 leaves exactly the "Second" one. A data-only push yields the app name as title and the app icon as small icon.